Two static helpers on MainActivity have opaque, number-suffixed names (invokeUpdateConnUi48, invokeSettingsDialogWbc54). The names say nothing about what the helpers do, so the Bluetooth link handling and the settings dialog are hard to follow. They should get descriptive names, with no change in behaviour.

invokeUpdateConnUi48 is the entry point for a link state change. When state is 0 it calls closeConnection, and per the comment state 1 means the link came up. The "UpdateConnUi48" name hides that purpose and carries a meaningless numeric suffix. invokeSettingsDialogWbc54 only sets wbcSeekBar's progress to the given ms value, which looks like applying a preset in the settings dialog. Its "54" suffix is just as unclear. I'm renaming them to invokeOnLinkStateChanged and invokeSettingsDialogWbcPreset. The bodies and signatures stay exactly as they are. I'm renaming rather than inlining because other classes call these statics.

Every caller has to follow the rename. DeferredRunnable's kind 1 branch calls the link helper, and ClickListener's kind 0 branch calls the preset helper. I'm also giving CalculatorFragment's labelForPicker6–14 meaningful NIHSS-style names and updating CalcLabelProvider to match. A successful compile is the main check. Beyond that, a test should confirm that state 0 still closes the connection and that the preset still sets the seek bar.